Each region accordion's body has its own single-purpose wrapper class just to draw the region's competitions. Other bodies and slots are drawn through one shared content lambda. The region body should be drawn the same shared way, with no visible change, so there are fewer one-off wrappers.

Right now, inside the accordion loop, the body is built as a RegionBodyLambda over regionUiState and function1. That class only calls RegionContent(region, null, onAction, composer, 0). It is then remembered under key -2103418730 and passed to Accordion next to the header lambda. The shared ComposeContentLambda already dispatches on a kind number plus two arguments, and the card's ca wrapper now hands its kinds 9 and 11 on to it. So the region body should become one of its cases too, kind 1 with regionUiState and function1, and RegionBodyLambda goes away.

I keep the remember key, the Accordion call and the header lambda unchanged, so recomposition behaves as before. I need to confirm that case 1 calls RegionContent with the same null modifier and the same argument order. Nothing else should still refer to RegionBodyLambda. A test should render a region's accordion expanded and check that its competitions still appear.